The Robolectric tests have no easy way to check what the app actually saved in its local News.db. New tests cover background updates, pushes and saved-news limits, and they need to compare the stored rows against expected lists. Without this, each test has to open and read the database by hand.

AppTestBase already opens News.db through app.openOrCreateDatabase and closes it again, as the db.close() just above shows. It has no general read helper, though. The new update tests need to confirm that a service run stored "Rates rise" in BusinessNews, a feedback question in feedback, and so on. They also need to confirm that SaveUpdates keeps only certain ids. Comparing against Arrays.asList is the cleanest way to state those expectations, so I want a protected method that runs raw SQL and returns the first column of every row as a List<String>.

The helper reads with cs.getString(0), so integer ids such as the id column come back as strings like "2". That fits how the tests phrase their expectations. I close both the cursor and the database every time. Tests poll query() inside await loops, and leaked handles would build up there. I use fully qualified types so the file's imports stay as they are. The tests should show that the rows come back in the order the query returns them and that an empty table gives an empty list.